In MIASwitch, a case match ignores case, but the signal it fires is named after the incoming text, not the case. So case "Yes" given input "yes" fires "yes". That breaks wiring to the configured case name. Matching should fire the case's own name while the payload stays the raw input.

Right now onEval walks the cases array `it` and compares each entry to `object.toString()` with equalsIgnoreCase. On the first match it sets `fired` and breaks. Because matching ignores case, the incoming text can differ in case from the case entry. Even so, it calls fireSignal(object.toString(), object.toString()). The signal name therefore depends on whatever case the input had. A listener bound to "Yes" never hears "yes" or "YES". Those inputs count as matched, so `fired` is true, and the default signal probably does not fire either. The event is silently lost.

The fix is to pass it.optString(i) as the signal name and keep object.toString() as the payload. Receivers still get the original input. I don't want to lowercase both sides, because that would also rename the signal away from the configured case. The comment above onEval needs rewording to describe the new behaviour. A test should check that case "Yes" with input "yes" fires "Yes" with payload "yes". A second test should check that only the first of several case-insensitive duplicates fires.